The Rx code in the socket and manager classes refers to classes by names like n_2 and b_2 imported from packages i.a and i.a.i, so nobody can tell which Observable or scheduler is used. The imports should name the real reactive types, so the threading is readable and can be maintained.

Today execute() wraps run() in a Callable handed to n_2.b, subscribes on b_2.b(), and attaches an LTSimpleObserver. The names n_2 and b_2 are unclear and hide that this is an Observable built from a Callable and scheduled on a background scheduler. The other files use the same short names, so a reader cannot tell the main-thread scheduler from the worker one. I am replacing the imports with io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I am keeping the method calls themselves, b(...) and a(...), as they are, because changing which operator is called would change behaviour.

The same import renaming has to be done in the discuss, chat and socket managers. There b_2 from i.a.a.b becomes AndroidSchedulers, and n_2, o_2, p_2 and e_2 become Observable, ObservableEmitter, ObservableOnSubscribe and Function. The call shapes must stay the same everywhere. A test should pin down that execute() still runs run() off the calling thread and that results still reach mListener.